The animation handler for the map screen still refers to the old tip view and tip animation, which no longer match how the activity names and uses its views. The handler should animate the activity's loading view and hide the results list while that indicator shows. Otherwise it drives the wrong views, or fails to build, after the activity's fields were renamed.

Right now the handler handles two messages. On message 0 it clears the animation on `tipView` and sets it to GONE, after a null check. On message 1 it loads animation resource 2130968589 into `tipAnimation`, hides `loadingView`, shows `tipView` and starts the animation. If `tipView` is then visible, it posts message 0 with a 30000 ms delay. The related code now treats `loadingView` as the animated indicator. `MapStatusListener` sends message 1 only when `loadingView` is GONE. `PoiLocationCallback` ends the pull on `listView` with `onRefreshComplete` and no longer calls `stopLoading` on a loading view. So in this handler `tipView` becomes `loadingView`, `tipAnimation` becomes `loadingAnimation`, and the view hidden during the tip becomes `listView`.

I keep the message codes, the animation resource and the 30-second delay exactly as they are, so callers need no other change. Message 1 still dereferences `listView` and `loadingView` before any null check, just as before. Nothing here makes `listView` visible again when message 0 arrives, so that path is worth a look. A test should pin down two things. Message 1 hides `listView`, shows and animates `loadingView`, and queues message 0 30 seconds later. Message 0 clears the animation and hides `loadingView`.